When a dynamic role's membership filter cannot be built during import enforcement, the failure is only traced and the partial list of filters is quietly used. The enforcement should fail instead, so an imported role whose memberships can't be worked out is not silently mis-enforced.

Right now getDynRoleFilters builds a list with two entries per role: the add set, then the remove set, so role k sits at indexes 2k and 2k+1. When a RoleAuthorityException happens, the catch block logs it at DEBUG_MIN and the method returns whatever it has built so far. Callers that rely on the 2k/2k+1 pairing probably don't expect a short list, and the role that failed gets no filter at all with nothing shown beyond a debug trace. That is the problem: a role with no usable filter ends up quietly unenforced.

I'll keep the trace and then throw an ImportException from the catch, adding throws ImportException to the method signature. I'm rethrowing rather than skipping the bad role and carrying on, because skipping would shift every later role out of its slot. Callers of getDynRoleFilters, including evaluateDynamicRoles, still need a look to make sure they declare or handle the exception. The Javadoc also needs updating. A test should build a DynamicRole with empty attributes, so it has no filter, and assert that evaluateDynamicRoles throws ImportException.